The activities that handle server replies switch on bare status numbers: 1 for success, 11 for an expired login, 12 for a phone that still needs binding. The same numbers repeat in many screens, such as the admin unban and recovery lists, feedback, post editing and news comments. A reader cannot tell what each case means without a comment, and a change to a code would need a hunt through every switch. I want these codes named once and shared, with each screen behaving exactly as it does now.

Today every async task reads the status, either from Util.run_number or from JavaHttpJsonUtile.getrun_Number / JsonUtil.getrun_Number, and runs Integer.parseInt on it. It then switches on the literal values 1, 11 and 12. In AdminRelieveActivity, 1 applies a page or reports a successful unban and reloads from start_num = 1. 11 calls loadFailed where needed and then UserUtil.userPastDue. 12 opens BindPhoneActivity. The default branch toasts the server message. The meaning of these numbers lives only in comments.

I plan to put the three values in one class in the http package as SUCCESS, LOGIN_CODE and BIND_PHONE, and import it wherever these switches appear. The switch is on an int, and Java case labels must be compile-time constants, so these have to be static final int fields with literal values. An enum would not work unless I also rewrote how every caller parses the status. The replacement has to keep the same values so that nothing changes at run time. Every body, every default branch, and the case 13 in InformationCommentActivity stay as they are. One oddity is that InformationCommentActivity's comment task treats 12 as "回复ID无效", not as a bind-phone prompt. Using BIND_PHONE there is correct by value but reads misleadingly, so that spot deserves a second look.

The same swap is needed in FeedbackActivity, AdminManagerCenterActivity, AdminEditPostCircleActivity, AdminRecoveryActivity, InformationCommentActivity and probably other screens with the same pattern. A test should pin the constants to 1, 11 and 12. It should also check that a reply with each status still leads to the same action as before: the list update or toast, userPastDue, or BindPhoneActivity.